The header views that show a repair record, a valuation, a mission or a report are full of explicit casts on every view lookup after inflating their layouts, including casts to plain View. With the SDK the project builds against, these casts are redundant. They add noise and trigger "redundant cast" warnings across the header classes. Please clean them up so the lookups read plainly and the warnings go away. What each header shows, and how its image grid, copy button and click handling behave, must not change.

In `fillData` of `RepairHeaderView`, after inflating `view_repair_header` into itself, the code fetches each child with `findViewById` and casts the result. That covers the avatar as `CircleImageView`, the name, address, time, title, content, status, mobile, location and source fields as `TextView`, the record-number `tv_number` field, the three image rows `l_img1` to `l_img3` as `View`, and the nine `iv_img1` to `iv_img9` slots as `ImageView`. The image slots sit inside a fall-through switch on `imgSize`, where each case shows one slot, wires `on_img_click` and adds it to `ivs`. The casts do nothing useful here. `findViewById` on a View is generic in the platform version we compile against, so the assignment target already fixes the return type. The `(View)` casts were never needed, since the method returned View even before it became generic.

The need is readability and warning noise, not a behaviour fix. The other header classes, `ValuationHeaderView`, `MissionHeaderView` and `ReportHeaderView`, follow the same inflate-then-lookup-and-cast pattern with nearly identical image-grid switches. It makes sense to treat them together so the headers stay consistent rather than leaving one file tidied and the rest not.

I'm keeping this to dropping the casts and leaving every declared variable type as it is. The code suggests bigger cleanups: the nine near-identical switch cases could become a loop over an id array, and the lookups could move to view binding. Either would change structure and raise the risk of disturbing the fall-through order, which decides the order in which slots are added to `ivs`. That order decides what ends up in `ivs`, though in `MissionHeaderView` the view id, not the position in `ivs`, picks the pager's starting image. A pure cast removal leaves the bytecode semantics essentially intact. The compiler still inserts a checked cast when it assigns the generic result to a `TextView` or `ImageView` local, so a wrong view type in the layout would still fail the same way at runtime, just without the explicit cast in source.

For edge cases, generic inference only works because each result goes straight into a typed local. Anywhere a lookup result would be used inline, for example chained into a method call without an assignment, dropping the cast could infer `View` and break compilation. So I'll only strip casts where there's an explicit typed target. The `final` locals used inside the anonymous click listeners stay `final`, and no ids change. Null handling is unchanged too: a missing id still yields null exactly as before.

Beyond this file, the sibling headers get the same treatment. While going through `MissionHeaderView` I should check whether any lookups there still carry a cast afterwards, so the cleanup is actually complete. I'll also confirm the module's compile SDK is recent enough for the generic signature, because everything depends on it. If any module compiled against an older SDK, removing the casts would fail to compile there.

There's no new behaviour for a test to catch, so the main guard is that the project compiles cleanly and the redundant-cast lint warnings are gone for these classes. If there are UI or instrumentation checks for the headers, they should show that a record with one, four and nine images still reveals the right rows (`l_img1` for one or more, `l_img2` from four, `l_img3` from seven). Those checks should also confirm that tapping a thumbnail still opens the right image and that the record number is still shown and copyable when present.